Several sprite classes call drawRegion and drawImage with bare numeric transform and anchor values, such as 2, 20 and 36. ArenaImages needs a comment just to explain that 2 means mirroring. I want these calls to read clearly on their own, without those explanatory comments, and to draw exactly as they do now.

In ArenaImages.paint, the facing-left branch passes the literal 2 as the drawRegion transform, and a comment explains that this is TRANS_MIRROR. The same pattern appears in PropImages, EnemyImages and Chaser, which also pass 20 or 36 as anchors. The calls work, but the meaning lives in comments that can drift from the code. I'll use the MIDP constants directly. In this file the class extends a class named Sprite, so a bare Sprite.TRANS_MIRROR probably resolves to our own class. I'll fully qualify it as javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and drop the comment, because the name now says what the comment said.

The anchor here is already Graphics.LEFT | Graphics.TOP, so only the transform changes. The values must stay identical, so rendering doesn't change. The sibling files get the same treatment: 20 becomes TOP | LEFT and 36 becomes BOTTOM | LEFT. A quick check is enough: the mirrored frame draws in the same place as before.